The key handling in the item list screen, and in the stats and volume screens, compares against bare numbers like 53 or 50, so a reader has to know the keypad code table to see which key does what. Inside the confirm branch, a local variable for the next screen also shares its name with the screen field used just after it. Make the handling readable at a glance without changing behaviour.

The key switch in ItemListScreen mixes negative codes with 53 for confirm, 52 and 54 for moving between unlocked items, and 50 and 56 for scrolling the detail text. Those positive values are the standard keypad digit codes, and MIDP's Canvas defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they work as case labels, but I need to import Canvas. I am leaving the negative codes (-1 to -6) as numbers. Canvas has no constants for them: they are device-specific soft-key and direction values, and the existing comments already explain them. I am changing the same case labels in StatsScreen and VolumeScreen so the screens read alike.

In the confirm branch, `GameCore2 screen` is declared inside the if block and shadows the `screen` field. The `screen.refresh()` after the block still reaches the field, because the local has gone out of scope. So the code is correct, but it misleads the reader. Renaming the local to nextScreen removes the ambiguity. A test should pin down that keys 5, 4/6 and 2/8 still confirm, navigate and scroll exactly as before, and that confirm still pushes a GameCore2 onto engine.screens.